The in-app web page screen has several faults. Tapping a link that closes the page still goes on to load that link. Tapping a chat link crashes the app when no installed app can open it. The certificate-error dialog's "continue" button still loads the page. The screen's static instance reference outlives the screen. Each should be fixed, matching the game's floating web view.

In shouldOverrideUrlLoading, the "close=1" branch calls finish() but does not return, so control falls through to view.loadUrl(url) and the page briefly loads the closing link. I return true there. The branch that hands a link to another app calls startActivity with an ACTION_VIEW intent. With no handler installed, that throws ActivityNotFoundException and takes the game down. I catch that exception, log it and still return true, so the web view never tries to load a scheme it cannot render. I prefer catching over resolving the intent first because it is simpler and matches the floating web view's fix. In onReceivedSslError, the positive "continue" button calls handler.proceed(). I switch it to handler.cancel() so no choice in that dialog loads the page.

The class keeps a static instance. I clear it in onDestroy, but only when it still points at this activity, because a newer instance may already have replaced it. The test should drive both web views' clients, assert that a chat link returns true without crashing when no activity resolves it, and assert that the positive button never calls proceed().